The stream-parsing branches of the message classes in InfoRawProto use meaningless local names. The loop flag is called z, z7, z9, z17 or z19 depending on the class. The tag read each iteration is a, and the second exception is e2. These parse loops are the part people read most when checking how a field number maps to a wire tag. The opaque names make that harder and hide that every class follows the same pattern. I want these loops to read clearly and consistently across all message types, with parsing behaviour exactly as it is today.

Every message class here handles MERGE_FROM_STREAM with the same loop. A boolean flag starts false and the loop runs until it flips. Each pass calls input.readTag(). A tag of 0 ends the loop, and known tags like 8, 10, 18, 25 or 33 read into fields. Anything else goes to input.skipField, and a false result also ends the loop. InvalidProtocolBufferException is rethrown wrapped with setUnfinishedMessage(this). Any other IOException is first turned into an InvalidProtocolBufferException with the same message and then wrapped the same way. The logic is sound. The readability is the problem.

The flag is z in some classes, and z7, z9, z17 or z19 in others. The numbers mean nothing at the point of use and differ for no visible reason. The tag variable is a, even though most of the comments around it talk about "the tag". The comments explain field*8+wiretype arithmetic such as 25 for field 3 fixed64 and 138 for field 17. They then compare against a single letter. The second catch names its exception e2, which suggests a clash that does not exist.

I'll rename the flag to done and the tag to tag everywhere, and the second caught exception to e. Renaming e2 to e is legal in Java. The first catch's parameter is scoped to its own block, so two sibling catch clauses can both use e. The name done reads naturally in while (!done). The name tag matches the existing comments, so I'm not rewriting them. I considered restructuring the loops into switches everywhere, or pulling out a shared helper. The if-chain classes and the switch-based classes already behave identically. Changing control flow would risk changing which branch breaks or falls through. Several cases rely on having no break before the next case label, and comments call that out. So this stays a pure rename with no control-flow edits.

Edge cases are about scope rather than behaviour. Each renamed local lives inside its own case block within dynamicMethod. The names input and extensionRegistry are already declared there, so I need to check that no outer variable named done or tag collides in any of these methods. The nested class at the deeper indent needs the same check. In the class with the inverted condition, tag != 56 goes to skipField and else reads third_. I keep that exact shape and only swap the identifier. The switch default branches keep their break-inside-if/else form as they are.

Nothing else should need to change. These are method locals and not visible outside. The comments already use the word "tag", and the fall-through notes stay accurate. I'll update every MERGE_FROM_STREAM block in the file together so the pattern is uniform. That covers the located-info class, ItemList, Item with its properties map, the counter-style class with name/count/first/second/third, the empty message that only skips, and the two large switch-based classes.

For tests, no output should change, so the useful checks are round-trip ones. Serialise each message type with all known fields set and parse it back expecting equality. Include an unknown field to confirm skipField still lets parsing continue. Include an out-of-range network enum value, which should survive since it is stored as a raw int. Feed truncated input and expect the RuntimeException wrapping an InvalidProtocolBufferException. For ItemList, repeated tag 10 entries should keep order and duplicates.